The promo card's image is set by wrapping NavigationIcons.autoPromoImage in an extra LayoutFactory.src call before passing it to imageDrawable. The promo image should go straight to imageDrawable, in line with the wider rework of layout helpers and icon access across the navigation UI.

In PromoCardTemplate, imageProperties holds a computed fixed width, a matchParent height, and, at index 3, LayoutFactory.imageDrawable(LayoutFactory.src(NavigationIcons.autoPromoImage)). The src wrapper is a redundant layer. Other files are moving to the same shape: imports now point at navigation.icons.NavigationIcons, ViewProperties and Layouts helpers move onto LayoutFactory, and CarBackgrounds.create becomes CarIcons.rippleBackground. So the clean fix is to hand autoPromoImage to imageDrawable directly. I will not keep src as a shim.

Only index 3 changes. The width, the height and the shared imageNode stay as they are. The comment says that one node instance is reused by the header and referenced by id from the text column, so I must keep a single linearLayout(imageProperties) instance. I still need to check that this file's NavigationIcons import resolves to the new package, and that imageDrawable accepts the icon type directly. A test should check that the promo card still shows the same image, and that the header and text column still share one node.